On the 019 mini (neoon) device settings hub, a schedule reminder added through the schedule screens is saved in the app, but the watch never receives it. After a schedule is given a date and a time and the screen is left, the watch's first schedule slot should hold that reminder. Deleting or toggling a schedule in the list should reach the watch the same way. The alarm screens on the same hub should also be confirmed to deliver a new alarm to the watch's first alarm slot, so neither reminder type silently stays on the phone.

Today `WatchScheduleSettingActivity` finishes its create and update paths by calling `DeviceSyncManager.getInstance().getDeviceHandler().onDeviceUpdate("")`. A comment says this runs so the device gets the new list. `WatchScheduleListActivity` does the same after a delete (case 1) and after re-saving a toggled alarm (case 2). On the 019 mini the stored schedule is there, but nothing reaches the watch's schedule slots. So for this device's handler, `onDeviceUpdate("")` probably does not push the schedule list at all. An empty argument most likely matches no setting it knows how to send.

I want to route these three calls through `onDeviceDisconnect()` instead, which seems to be the entry point this handler uses for a full resync of reminders. That needs a check in the handler before I rely on it. The other option is to teach `onDeviceUpdate` to treat an empty string as "resend schedules". That changes what the update path means for every caller and every device, so it reaches further. Switching the call site only touches the schedule screens. Where else `onDeviceUpdate("")` is used for schedules still needs a look, and the alarm screens' sync call needs the same check.

The fix is only worth something if a test drives the real screens the way a user does. The hub test already covers night mode this way, so I'm adding two tests there. The schedule test starts from the hub and clicks `rlay_schedule_setting`, picks up the started `WatchScheduleListActivity`, and presses `fab_addAlarm` to reach the setting screen. There it opens the date dialog and scrolls the year wheel one step to next year, the month wheel to index 2 for March, and the day wheel to index 14 for the 15th. The time dialog reuses the `picker_month` and `picker_day` ids as the hour and minute wheels, so the test scrolls those to 9 and 45. It then leaves with `iv_back`, because leaving the screen is what saves.

The assertions pin both halves. Exactly one reminder must be stored, and its `getReminderTime()` in seconds must format via `DateUtils.formatMillis` to next year's March 15 at 09:45. The stored list is read through `DataManager.getSedentaryAlarms()`; the name is unclear for schedules, but that is where these records can be read back. The watch side is checked with `Wristband.get().setting("setScheduleReminderInfo,0")`, which should read "true,0," plus that timestamp plus ",0".

Building "next year" from `Calendar.getInstance()` keeps the test from going stale. It also avoids a date that has already passed, which the screen or the watch might reject. March 15 is valid in any year, so leap years don't matter.

The alarm test follows the same route through `rlay_alarm_setting` to `WatchAlarmSettingActivity`. It scrolls `num_picker_hour` to 7 and `num_picker_minute` to 30, then saves with `tv_setup`. It expects `setAlarmReminderInfo,0` to be "true,0,[false, false, false, false, false, false, false],7,30,0", meaning an alarm with no repeat days in the first slot. Between the two tests, both reminder paths from the hub are covered. The delete and toggle paths in the schedule list get the same call change, though these tests don't exercise them.